The shared database helper's accessor is misspelled as getInstanse. Anyone calling it has to type the misspelling, which makes it hard to find and easy to get wrong. It should be spelled getInstance, the usual singleton name, and every caller should use the corrected name.

SQLiteHelper exposes a static getInstanse(Context) that lazily builds the single helper. Once sh is set, later calls ignore their context. The header comment repeats the misspelling. DataBaseHelper's constructor calls it with the application context. The problem is purely the name: it doesn't match the conventional getInstance, so searches and autocomplete for the standard name miss it, and it looks like a mistake.

I'm renaming the method outright rather than keeping a deprecated getInstanse alias. The alias would leave the typo around, and callers are probably only inside this project. DataBaseHelper needs updating in the same change, and I still need to search the project for any other references to getInstanse, including reflection or string uses. The comment gets corrected too. Behavior stays identical, so a compile of all callers is the real check. A test could simply confirm that getInstance returns the same object across two calls.